Code that needs the current user goes through UserManager in several different ways: a lowercase `companion` field, `INSTANCE`, `Companion.getSession()` and `UserSession.getInstance()`. These do not agree, so callers probably fail to compile. I want one consistent way to get the user singleton, with behaviour unchanged.

This popup calls presenter.showQueryError with UserManager.companion.getInstance().getUserId() in two places: when it is shown directly, and in the @Subscribe handler when event.getIndex() == 1 after it sets the alpha and shows. UserManager declares its holder as a static field named lowercase `companion`, typed as the nested `Companion` class. Other callers reach for `INSTANCE`, `Companion.getSession()` or `UserSession`, so the project cannot agree on one entry point.

I am standardising on `Companion.getInstance()`. I am renaming the field in UserManager to `Companion` rather than pushing every caller to the lowercase spelling. Several callers already write `UserManager.Companion`, and in Java an expression like `UserManager.Companion.getInstance()` resolves to the field even though it shares its name with the nested class. That means this file only needs the capitalisation change at both call sites. The other callers, including the internal use in logout, need the same switch, and the remaining call sites should still be checked. Nothing about when the query runs changes: the index == 1 condition stays as it is. A test should pin down that both paths still pass the current user id to showQueryError.